The push and TCP checkboxes in settings never reflect the real state. The stored push setting is fetched but never shown. When the server rejects a push change, nothing tells the user, and the boxes stay in a state that isn't true. The screen should show the actual setting and report failures.

Right now onCreateView calls settingsViewModel.checkPushState(), but nothing observes pushState, so checkBoxPush and checkBoxTcp keep whatever they were initialised to. showError only hides the progress bar, so any error is swallowed without a message. I'll observe pushState with viewLifecycleOwner and, on Status.SUCCESS, unpack the pair into the two boxes. I'll also observe changePush. On Status.ERROR it shows the message, falling back to R.string.error. Then it calls checkPushState() again so the boxes go back to the stored values instead of trying to undo the user's toggle locally. Refetching is simpler and stays correct even if the server partially applied something.

For showError I'll route to MainActivity.showError with a safe cast, so it does nothing when the fragment isn't attached to that activity. That method's existence and signature still need a look. Setting isChecked programmatically may fire checked-change listeners and send another changePush request. I should check how the listeners are wired.

Tests should pin down three things. A successful pushState sets both boxes. A failed changePush shows the error and triggers a refetch. A null message falls back to the generic string.